Pull-to-refresh on the home screen misbehaves. While the cart sheet sits collapsed, the gesture is disabled and users cannot refresh. When a refresh does run, the spinner never stops after the response comes back. Tapping retry on the error view does a full re-initialisation instead of just fetching again. Changing a quantity can crash when a category in the product list has no products. The wanted outcome is a refresh that works with the sheet hidden or collapsed and ends cleanly, a retry that only refetches, and no crash on empty categories.

Today the bottom sheet callback enables homeRefresh only when newState equals 5, which is STATE_HIDDEN. A collapsed cart sheet leaves only a peek bar showing and does not block the list, so blocking the gesture there is wrong. I want to enable it for STATE_COLLAPSED as well. The scroll listener also writes the same flag, and the last write wins, so I still need to check that it does not undo this while the sheet is collapsed.

In the success path of the data callback, nothing that runs after the null guard on homeRefresh calls setRefreshing(false). I plan to call it right after that guard so the spinner stops before the body is parsed, whether the response code is 1 or not. The error path probably needs the same call. The retry listener on emptyView calls initData(). Re-running initialisation can add listeners or state a second time, and getData() is the plain fetch, so the retry should use that.

The quantity sync loop walks every category and calls getProductList().size() without a check. A category whose product list is null throws at that point. Skipping those entries is the smallest fix, and the per-item null check already in the loop stays.

The instrumentation helper that fires the refresh listener should set refreshing to true first, then wait until isRefreshing() turns false. That pins down that a successful load clears the spinner.